FunctionModifierElement and similar element classes extend an unclear base type, rc5, and override methods named f and h. Readers cannot tell that these are Compose modifier elements. They should use the real Compose element type and its create/update contract so the code reads and links clearly.

Today FunctionModifierElement extends rc5<FunctionModifier>. Its f() builds a FunctionModifier and sets node.block, and its h(node) reassigns node.block. Judging by that shape, rc5 is Compose's ModifierNodeElement: f is the factory and h is the update hook. The cryptic names hide the contract. They also break any tooling or code that expects the real type. The fix is to import androidx.compose.ui.node.ModifierNodeElement, extend it, and rename f to create and h to update. The bodies stay as they are, and so does the reference-identity equals on block.

The same rename has to happen in the other elements that extend rc5, such as KeyedNode, ShadowGraphicsLayerElement, ResolvedKeyHolder and LambdaModifierElement. Where those refer to lc5 as the node type, they should use Modifier.Node. In the same pass, lambda classes move from PainterBase to Painter, and sj1 becomes ComposableLambda. A test should check two things: create returns a node holding the element's block, and update replaces the block on an existing node.